Several screen tests simulate a device rotation by copying the same steps: save the activity's state into a bundle, then rebuild the activity from its intent with that state. AvaliacaoSeminovoTest, ControleQualidadeTest and CheckinTest each repeat this by hand, and CheckinTest keeps a private copy tied to its own activity class. The rotation step should live in one shared place so every screen test turns the screen the same way.

Today AvaliacaoSeminovoTest builds a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and rebuilds AvaliacaoSeminovoActivity with Robolectric.buildActivity(...).setup(estado). ControleQualidadeTest does the same for ManutencaoMidiaActivity. CheckinTest has a private virar helper hardcoded to CheckinActivity, which also waits for tvCodigoCheckin. I'll move a general version into AppTestSupport as a protected static helper. It rebuilds from a.getClass() and a.getIntent(), so any screen works without passing the class. I'm keeping the name virar so existing CheckinTest calls stay as they are. The shared helper should not wait on any screen-specific view. Each caller already waits or checks afterwards: AvaliacaoSeminovoTest waits for tab count 3 and gvItensCheckList, ControleQualidadeTest waits for the message, and CheckinTest can assert tvCodigoCheckin is non-null on the result.

Once the callers use the helper, the imports of Bundle, InstrumentationRegistry and Robolectric become unused in these tests, and so does ManutencaoMidiaActivity in ControleQualidadeTest. Robolectric may still be used elsewhere in ControleQualidadeTest, so I need to check that before dropping its import. AppTestSupport needs the InstrumentationRegistry import and probably Bundle too. The existing rotation assertions should keep passing unchanged.